Several methods on the content repository interface have names and parameters that misdescribe what they do. The "save" methods for liked videos and favourite playlists actually toggle. The watched-video methods change the like flag. The "titles" getter returns playlist ids. Some parameters are capitalised like type names. Callers get misled, so the API should say what it does.

The tests show the behaviour plainly. Calling `saveLikedVideo` twice on id 7 first likes it and then unlikes it. Calling `saveFavPlaylist` repeatedly flips `isFavPlaylist(40)`. `getFavPlaylistTitles` returns "40", which is an id, not a title. `setWatched` and `toggleWatched` change a watched video's `getIsLike` value, not whether it was watched. I could change the behaviour to match the names, but `LikeInteractor` and `VideoListRepository` depend on the toggle semantics for offline liking. So I keep the behaviour and rename to `toggleLikedVideo`, `setWatchedLiked`, `toggleWatchedLiked`, `toggleFavPlaylist` and `getFavPlaylistIds`.

Some parameters are also misleading. `EmptyPlaylist EmptyPlaylist` shadows its own type, so inside `put(EmptyPlaylist, EmptyPlaylist.class)` it is hard to tell the value from the class. `isLiked(Integer status)` really takes an id.

Every implementer and caller must follow the renames. That includes `ContentStore`, the interactors, the repositories, the tests, and probably other callers and test doubles that I still need to check. While I'm in `ContentStore` I'll also clean up the local names like `db_videos` and the unused local in `addPlaylist`.

The existing tests should keep passing unchanged apart from the names, which pins down that the toggle semantics survive.